In the WallMote light-device picker, a row whose room name or device name is missing keeps whatever a recycled view showed before: another device's name, room, icon and selection border. The row should show only its own data, with no stale icon and a border that reflects its own selection state.

The adapter's getView reuses convertView through the ViewHolder. It only writes deviceName, roomName, deviceIcon and the border stroke when both getRoomName() and getDeviceName() are non-null. When either is null, nothing is written, so a recycled row keeps the previous item's text, icon and highlight. The fault is the missing else branch, not the data. I could skip those items or force defaults in the model, but the row should still appear and show whatever it has.

So in the else branch I set both text fields from the model, since setText with null just clears the field. I clear the icon with setImageDrawable(null). I reset the GradientDrawable stroke from getIsSelect() using the same two colours the main branch uses, "#F26F21" and "#D6D6D6". I still need to check how the main branch picks its stroke colour, because that condition is only partly visible to me. I also update the comment to describe the new fallback. A test should bind a full item, then a partial item into the same recycled view, and confirm that no text, icon or selection border carries over.